The in-app notification callback in the Aliyun push message service names its parameters s, s1, map, i, s2 and s3. That makes the method and its log line hard to read and maintain. They should carry names that say what each value is: title, summary, extras, open type, activity and URL.

Right now onNotificationReceivedInApp takes a Context, then String s, String s1, a Map<String, String> map, int i, String s2 and String s3. It only logs them through Log.i under the tag "MyMessageIntentService". Anyone reading the log has to guess which value is which, and so does anyone who later adds handling. By the callback's meaning, the values are title, summary, extraMap, openType, openActivity and openUrl. I'll rename the parameters to those names and use the same names in the log concatenation.

The signature types and order stay exactly as they are, and so does @Override. That means it still overrides the AliyunMessageIntentService method, and renaming parameters doesn't affect callers. The log output format keeps the same separators and order, so only the source becomes clearer. Nothing else needs to change. A test would only need to confirm that the override still compiles and that it logs the same string for given inputs.